The aquatic parasites here (infected fish and dolphins, the drowned, Rekin, Horgo and adapted Horgo, Oso, feral fish) get their group-swimming "aqua team" behaviour from an AI task that lives in the srpextra library. That ties our water mobs to the other mod's implementation. We want that behaviour to come from our own mod, so it can be maintained and tuned here.

Right now each water mob's task setup registers srpextra's SRPEAI_AquaTeam at priority 3, passing the entity, a speed and a range. In this fish class that is 0.60D and 8. The other aquatic entities use their own values, such as 0.8D and 16 for Rekin and 0.7D and 12.0D for the dolphin head. Every one of them imports the class from srpextra's AI package. The problem is ownership. Any change to schooling behaviour has to happen in someone else's code, even though our own DSDAI_ tasks for movement, torpedo and melee already live in our package.

I'll use a DSDAI_AquaTeam in our entity.ai package with the same constructor shape, so that each call site only changes its import and class name. Priority, speed and range stay exactly as they are. The sweep has to cover every entity that imports the srpextra class, and I should grep to confirm none are left. A test should check that each mob still gets the team task at priority 3 with unchanged arguments, and that same-kind aquatic mobs still group in water.